The broadcaster activity, and several other classes across the app, still refer to resources through per-type classes such as R$string, R$id, R$drawable and R$layout. They also use the event bus through opaque calls like l.a.b.c.b().a(obj, false, 0) and c.b().e(obj). These forms are hard to read and fragile, and they do not match how the rest of the codebase is written. I want every resource reference to use the ordinary R.string / R.id / R.drawable / R.layout form, and every event-bus register, unregister and registration check to use the library's named API. Behaviour should stay exactly as it is.

Right now UpLiveActivity imports four separate classes from com.app.livesdk: R$drawable, R$id, R$layout and R$string. Every getString, findViewById, setContentView, nonzero setBackgroundResource and fragment-transaction container id in the file goes through them. The IM state machine is registered on the event bus in one place with l.a.b.c.b().a(imStateMachine, false, 0), guarded by !l.a.b.c.b().a(imStateMachine). In the teardown path it is removed with l.a.b.c.b().e(imStateMachine), guarded by the same check. Nothing about this is wrong at runtime. The problem is that nobody can tell what a(x) versus a(x, false, 0) versus e(x) means without digging into the bus class, and the R$ names break the convention the other modules use.

For resources the fix is mechanical. I import com.app.livesdk.R and rewrite each R$type.name as R.type.name. The nested classes of R are what R$type names anyway, so the ids resolve to the same integers. I keep the package as com.app.livesdk and do not switch to the app's own R, because these resources live in that SDK module. The homepage fragment does the same thing with com.app.homepage.R. The watch-live chat fragment needs R.dimen as well, so there I replace R$dimen too and not only the four types used here.

For the event bus I import de.greenrobot.event.EventBus and use EventBus.getDefault() with isRegistered, register and unregister. Reading the existing call sites, the single-argument a(obj) is only ever used as a guard, negated before registering and plain before removing, which fits isRegistered. The three-argument a(obj, false, 0) is the registration. Its false and 0 look like the non-sticky, default-priority arguments that the plain register(obj) overload supplies. e(obj) sits where unregister belongs. This mapping should be confirmed against the bus class before I rely on it, but the call shapes are consistent across every file I am touching. I prefer the named API over wrapping c.b() in a local helper because the library already gives those names, and a helper would only add another layer.

Edge cases are mostly about keeping the existing guards. In UpLiveActivity the registration stays conditional on imStateMachine being non-null and not already registered. Registering twice on greenrobot's bus throws, so that guard matters. Removal also stays behind the null and registered check, and imStateMachine is still nulled afterwards. SkinImageView and SkinFrameLayout register unconditionally in onAttachedToWindow and check before unregistering on detach. VideoSayHiFragment registers in onCreate and unregisters without a check. I keep each of those patterns as they are, since changing registration semantics is not the goal.

Beyond this activity, the same rewrite has to cover the other classes that still use R$ imports or call l.a.b.c directly. That includes ChatFraWatchLive, VideoSayHiFragment, SkinImageView and SkinFrameLayout, and probably more. A project-wide search for "R$" imports and "l.a.b.c" should find what remains. Any class registered under the new API must also declare subscriber methods in the form that EventBus version expects, which still needs a look.

For testing there is not much new logic to check. A build that compiles confirms every R reference resolves. A test should confirm that the activity's imStateMachine is registered exactly once after the login path runs, and is no longer registered after teardown. It should also confirm that attaching and then detaching a SkinFrameLayout leaves it unregistered. Besides that, launching the broadcast screen, opening the hang-up dialog and ending a live exercise most of the rewritten resource lookups.